There is no single end-to-end path that takes a grey image, finds a DataMatrix symbol in it, samples its modules and returns the decoded text. The pieces exist (perspective mapping, coefficient caching, image filters, the decoder), but the shared abort/state flag they all consult lives in a class that is not the natural owner of a full locate-and-decode pipeline. I want one locator that owns that shared state and drives the whole search, returning the decoded text or nothing. Behaviour of the existing helpers must not change.

Every helper here reads a static abortFlag from AngleSearcher at entry, mostly into an unused local, and a few places actually branch on it. In CoefficientCache, the shortcut that stores or returns pointBuffer for basis 0, level 0 only returns early when the flag is 0. PerspectiveMapper.composeWith writes the flag back as its old value plus one when Widget.instanceCount is non-zero, and the decoder appends an extra character on one path when the flag is non-zero. So the flag is real shared state, and whichever class holds it is the hub the others depend on.

I'm building a new locator that binarises the image, finds the symbol area, refines the angle, projects and hands the sampled grid to DataMatrixDecoder. It also holds a CoefficientCache and a decoder. The flag belongs with that class, so I'm moving the static there and repointing every reader and writer: CoefficientCache, PerspectiveMapper, GrayImage and DataMatrixDecoder. I could leave the flag on AngleSearcher and have the locator reference it, but that keeps a dependency on a class whose role the locator takes over. AngleSearcher probably shrinks or goes away, and its remaining users still need a look. In the decoder, the Reed–Solomon helper is also being referenced under a clearer name.

The flag's semantics must not move. It starts at 0, the cache shortcut still returns only when it is 0, and composeWith still increments it under the same condition. A test should decode a known symbol image through the locator and check the text. It should confirm that a fresh run sees the flag at 0, and that an image smaller than 32 pixels in either dimension yields null.